The friends screen reaches the Facebook SDK through short, unclear names: classes like r, o, q, b_2 and v, and methods such as a(). Nobody can tell what the login, share dialog, callback and error types are. The code probably does not build against the SDK's public API. Other screens with the same share flow, such as the shop and main game screens, have the same problem. The friends screen should use the SDK's documented names and still behave the same: log in when needed, then open the share dialog, and clear the pending-share flag on every outcome.

Right now FriendsActivity checks for a login with AccessToken.a(). When that returns null, it sets pendingSharing to true and facebookNewLogin to 1 and asks r.a() to log in with the public_profile, email and user_friends permissions. When a token exists, it goes to handleSharing. That method clears pendingSharing, creates a v if shareDialog is null, registers shareCallback through a(...) with callbackManager, and passes the dialog to postOnFB. onActivityResult calls super first and then callbackManager.a(...). The callback is an o typed on b_2. onSuccess calls result.a(), and onError takes a q. These names don't say what they are, and they probably don't match the types the SDK publishes under those packages.

The fix is to map each name to its public SDK equivalent without changing any control flow. r becomes LoginManager, and r.a() with its call becomes getInstance() and logInWithReadPermissions. v becomes ShareDialog, and its a(...) becomes registerCallback. o becomes FacebookCallback, b_2 becomes Sharer.Result, and result.a() becomes getPostId(). q becomes FacebookException. The token check becomes AccessToken.getCurrentAccessToken(), and the callback manager call becomes onActivityResult. The shop, main game and new-share screens are being moved to the same names, so the whole flow should read the same in every screen. I could leave this file out and rename only the shared pieces, but then it would import types nothing else uses, and it probably would not build.

There is one more line here that isn't a rename. availableBank is assigned from gameBank.getAvailableCoins(), and I'm adding an explicit (long) cast. That getter probably returns a type that can't be assigned straight to a long. Its real return type still needs a look. If it is a floating-point type, the cast truncates, and the availableBank >= minNeeded comparison with the long minBuyIn could then come out differently near the boundary. The getPostId() call in onSuccess also discards its result, just as result.a() did. I'm keeping it as it is so that behaviour doesn't change.

Edge cases to keep intact: pendingSharing must end up false on success and on error, as the field comment says. The cancel handler sits between those two and should stay as it is. handleSharing has to register the callback every time, because the dialog may have just been created. The login path must still leave pendingSharing true so the share can resume after login. postOnFB must accept a ShareDialog. Its declaration and the other callers that still need the new names have to be checked across the project, including the rest of the share code and the Google API client setup.

A test should pin down four things. With no current access token, sharing sets pendingSharing and triggers a read-permission login with exactly those three permissions. With a token, it goes straight to the share dialog, and the callback is registered with callbackManager. onActivityResult forwards its arguments to callbackManager after super. Both the success and the error callbacks leave pendingSharing false.